The sort toggle and retry handler on the derivative exchanges screen no longer matches its fragment. The fragment now keeps the view binding generated for its own layout, not the shared binding type the handler still expects. The handler also calls a reload method on the view model that the fragment no longer uses to fetch exchanges. The handler should work against the fragment as it now is. The open-interest and volume toggles should keep re-sorting the list and bolding the active column title, and retry should reload the exchanges. Without this, the screen does not build.

The listener switches on a kind value. The first two cases flip the sort in the view model and submit the re-sorted exchanges to the fragment's adapter. Each then reads the fragment's binding twice: once to set one column title (volume or openInterest) back to Typeface.DEFAULT, and once to make the other DEFAULT_BOLD. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Both local variables are declared as the shared DerivativesBinding. The default case calls getViewModel().refresh().

The fragment now declares its binding as FragmentMarketDerivativeExchangesBinding, the class generated for its own layout. Assigning that field to a DerivativesBinding local no longer type-checks, so every binding local here has to take the new type and the import has to change. The field names used, volume and openInterest, must exist on the generated class. They probably do, since the layout defines those title views, but I still need to check that before relying on them. For the retry path, I am switching to load() as the way to fetch exchanges. I still need to confirm that the view model behind getViewModel() exposes load() and that it does what refresh() did.

I could keep the shared type and cast, but the shared class is being retired across screens, and the categories listener is moving to its own generated binding in the same way. Using the layout's own binding keeps each listener tied to its own views. I am leaving the control flow, the null checks, the typeface choices and the order of submitList before the typeface updates exactly as they are. The existing variable names like derivativesBinding can stay, since renaming them adds nothing. Other code that still imports app.ui2.DerivativesBinding needs a look, because it may break once that class goes away.

A test should click each sort toggle with the view created. It should check that the adapter receives the view model's exchanges and that only the active column title is bold: openInterest for one mode, volume for the other. It should also check that the default kind triggers a load on the view model, and that clicking before the binding exists throws UninitializedPropertyAccessException.